Opening another user's profile that the server doesn't have leaves the screen with no explanation of what happened. The profile grid should show a clear "profile unavailable" row in that case, and the primary action button should stay disabled, so the user understands the profile can't be loaded.

Right now BaseProfileOtherFragment builds its PostsGridAdapter lazily from two delegates: ProfilePublicationDelegate, wired with ProfileOtherCallbacks, and whatever createAdapter() returns. No delegate knows how to draw a row that stands for a missing profile. Even if the view model emits such an item, nothing can render it. Separately, the refresh-signal flow in ProfileOtherViewModel has no catchError(), so a load failure there probably ends the flow instead of being handled. I'm adding that too.

I'm registering a third delegate, UnavailableProfileDelegate, in the same lazy adapter construction. I'm not folding this into ProfilePublicationDelegate, because the unavailable row is a different item type with no bindings: a centered TextView showing R.string.profile_unavailable. The test navigates to the id "no-such-user", waits for more than one item, and reads the row at position 1. It checks that the row's text matches the string and that itemDetailPrimaryButton is disabled.